The tenant gate list keeps its Bluetooth scan running when the system closes the screen, for example on rotation or when reclaiming it. Today only back and close stop the scan. Every way the screen goes away should stop it, so scans don't pile up or leak.

In TenantOxsRemoteListActivity, the scan started in updateGates is held as scanSubscription. Each call overwrites it, and only finishWithResult and onBackPressed dispose of it. When the activity is destroyed without either path, for instance by a configuration change or by the system, nothing disposes the subscription. The scan keeps delivering results to a dead screen, and a recreated screen starts another scan on top. The fix is an onDestroy override. It finds the gatesForBuilding RecyclerView, takes its adapter as GatesAdapter, and disposes whatever getScanSubscription returns. It then calls super.onDestroy.

I use safe casts and null checks because the adapter may not be set yet, and no scan may have started. Disposing a subscription twice, after back or close has already disposed it, should be harmless. I also update the comment at the subscription so it names onDestroy.

The test should build the activity with a Robolectric controller and wait until a gate row and a scan appear. It then drives pause, stop and destroy, and asserts that the scan list empties.